The basin table editor's sixth mode lists reaches, but it is meant to be the subbasin area table. Opening it for a selection, or for the whole basin, shows reach rows where the user expects each subbasin with its area. The mode handling also seems off: switching modes does not reliably produce the table for the chosen model type. Mode 6 should list subbasins, both for the elements the editor was opened with and for all elements. Every mode should behave like the loss, transform, baseflow and sediment modes.

Today, when getMode() is 6, the editor gathers rows in four places. The all-elements path calls this.basin.getElements(ElementType.REACH). The selected-elements path goes through a private helper, reachesIn, which walks every reach and keeps those whose name matches an entry in the list, using ModelSettings.getNameComparator(). The header comment says the same thing: "6 reach routing". Mode 6 is supposed to be subbasin area, so the element type is simply wrong. I am changing the comment to "6 subbasin area" and switching each lookup to ElementType.SUBBASIN.

For the selected-elements case I could keep the hand-written loop and just change the type. The basin already has getNamedElements(elements, type), though, and that is the natural counterpart to getElements(type). With it, reachesIn has no callers left, so I can delete it rather than keep a second name-matching routine that might drift from the one the basin uses. One thing still needs checking: whether getNamedElements compares names the same way the helper did, through the model's name comparator. I believe it does, but I will confirm that before relying on it.

The editor also overrides setMode(int) so that mode 0 calls showInitial() and any other value calls showAll(). That does not fit a class where the mode number means a model type from 2 to 6. The override never calls super.setMode, so the chosen mode is probably never stored, and getMode() cannot then return it. I am removing the override so the inherited setMode handles modes. I still need to look at what the base class does with showInitial and showAll, so that choosing between the opening selection and every element keeps working.

Other files in the package change alongside this, but nothing there depends on this editor's mode 6, as far as I can tell. A test should open the editor in mode 6 on a basin with both reaches and subbasins and check that only subbasins appear. It should do that for both the full list and a named subset, including a name that matches no subbasin. It should also check that after setMode, getMode() returns the value that was set.